When the data source details page in the Hibernate configuration editor reloads its JNDI fields from the cfg.xml, merely showing the values seems to count as editing them. The editor can turn dirty, or the session-factory properties can be rewritten, although the user typed nothing. Refreshing the page should only display the current configuration and leave the document untouched.

In the refresh path, after the dialect combo is filled once (only while it has no items), the page pushes the trimmed dialect, datasource name, JNDI URL, factory class, username and password from `_config` into the entries through the one-argument `setValue`. It then calls `markStale(false)`. I suspect that one-argument form fires the entry's change notification. The listener then calls the matching setter on the config provider, such as `setDialect` or `setUrl`, which writes a property element back into the session-factory. So a plain reload makes edits of its own: the dialect label becomes a full class name again, and properties may be rewritten or moved.

I want to pass `true` as a second argument to each `setValue` in this block, so the values show without reaching the listeners. I still need to check that the entry class has this overload and that `true` means "block notification", not the reverse. This is better than detaching and reattaching listeners around the refresh. Typing by the user still writes through as before. A test should open a JNDI cfg.xml, refresh the page, and check that the document text is unchanged and the editor is not dirty. It should also check that editing a field afterwards still updates the XML.